When the server version is set, requests that carry their path in the "eh" header fail because the encoded path loses its last character, so the server can't route them. Multipart uploads also don't drop the version, plat, plat_id, device, devicetype and rtm fields they are meant to drop. Signed requests, uploads included, should reach the server correctly in both URL modes.

When serverVersion is not empty, the interceptor strips a leading slash from the path before encoding it into the "eh" header. It does this with substring(1, path.length()-1), which also cuts off the final character, so every encoded path is one character short. The intent is only to drop the slash, so substring(1) is the fix. Requests for Live.createRoom, User.updateAvatar and ShortVideo.uploadCover skip this branch, so they were unaffected. The debug "url" header carries the same variable and gets the corrected value too.

In the multipart branch, each part is supposed to be skipped if it is one of the common fields. The current check looks for headers literally named "version", "plat" and so on, but a form part's field name is in its Content-Disposition header, so nothing ever matches and every part is kept. Rather than rebuild the part list some other way, I'll read Content-Disposition and look for the quoted form, such as name="plat". The closing quote matters: it keeps "plat" from also matching "plat_id". The headers of a part can be null, so I guard against that with an empty string. String.valueOf turns a missing Content-Disposition into "null", which matches nothing, so the part is kept. A test should check that a login and a plain GET both succeed with serverVersion empty and with it set.